The intro screen's tab listener is written against unclear single-letter members of the Material TabLayout, such as an interface named d_2, callbacks a, b and c, and a tab field d. That makes it hard to read and fragile against library updates. It should use the public TabLayout listener API while keeping the same Next/Start button behaviour on each page.

Right now IntroTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.f_2. Only c does anything. It reads tab.d into activity.currentPage, and when that equals 2 it hides firstView and shows secondView. Which callback is selection and which is reselection is unclear from those names. That is a maintenance problem, and it probably breaks once the project moves to the public Material API elsewhere, because IntroActivity is moving to addOnTabSelectedListener and TabLayoutMediator.attach. So I'm implementing TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. Selection reads tab.getPosition(), which I take to be what d held. The comment describing this gets reworded to match.

The reselect and unselect handlers stay empty, and the visibility logic is unchanged, so exactly one button is visible per page. IntroTabConfigurer and ActivityClickListener move to public names at the same time. A test should check that selecting the tab at position 2 shows only secondView, that the other positions show only firstView, and that currentPage tracks the selected position.